The game photo dialog fragment keeps its game detail in a static field, not with each dialog instance. When two of these dialogs are created, both show the game from the most recent one. After the fragment is recreated, for example on rotation or process restore, the detail can be missing or belong to another game. Each dialog should keep showing the game it was opened for, across recreation too.

Right now newInstance writes the detail into the static gameDetail field, and only style, theme and gravity go into the arguments bundle. initViews then reads whatever the most recent newInstance call stored. That is shared state across every instance. A second dialog silently changes the first one's content. Because statics are not saved with fragment state, a recreated fragment gets a stale or null detail. Style, theme and gravity already survive because onCreate reads them back from getArguments. I want the detail to follow the same path: make the field an instance field, put it into the bundle in newInstance under a key, and read it back in onCreate alongside the others.

Keeping a static but adding a map or similar would be more complex, and it still would not survive process death. The arguments bundle is the standard mechanism. putSerializable requires GameDetail to be Serializable. The compiler will catch it if it isn't, but its nested fields also need to be serializable, which still needs a look. A test should open two instances with different details and check that each keeps its own. It should also recreate the fragment and confirm the detail is restored.